The account screen misbehaves when its data loads more than once. Each time the language list is rebuilt, another divider is stacked between the rows. A QR code that arrives while the screen is paused starts a refresh countdown in the background. Each reload should leave the screen looking and acting the same.

When the language response arrives, AccountFragment builds a new LanguageAdapter and calls addItemDecoration on recycler_language every time. A RecyclerView keeps every decoration it is given, so each reload adds one more DividerItemDecoration and the dividers get thicker. I check getItemDecorationCount() and add the divider only when there is none yet. I don't remove and re-add it, because the divider never changes. The layout manager and adapter are still set fresh on each load, which is fine. The catch is that this assumes nothing else puts a decoration on this list.

For the QR code, the handler cancels any running timer and then always calls startTimer(). So a response that lands while the fragment is paused starts a countdown nobody sees. I guard startTimer() with isResumed(). The cancel still runs, so an old timer never survives. This is only correct if onResume fetches the code again and restarts the countdown, so I still need to confirm that. A test should reload the languages twice and expect one decoration, and deliver a QR response while paused and expect no timer.